The click handlers in the ring list adapter all name their view parameter `arg0`. That placeholder says nothing about the value, so it is hard to tell at a glance that it is the clicked view whose tag or children are read. The same kind of unclear naming shows up in other classes in the project. I want every click handler in this adapter to give the clicked view a short, conventional name, so the handlers read clearly and match the rest of the codebase. Nothing about what happens when a user taps a row or one of its buttons should change.

The adapter attaches anonymous `View.OnClickListener` instances to several views: the row's convert view, `btn_play`, `tv_set_tinkle`, `tv_set_polyphonic`, `tv_share` and `tv_collect`. Each `onClick` takes its parameter as `arg0` and uses it. Some read the `RingItem` from the view's tag. The row handler looks up `ll_music_list` and `btn_play` beneath it. The download handler walks three levels up through `getParent()` to reach the convert view. The code works, but `arg0` hides that this is always the view that was clicked, and that is the one fact a reader needs before trusting a tag cast or a parent walk.

This is a readability clean-up, and it belongs with similar work elsewhere. In `SearchHistory` a parameter called `activity` is really a click listener, and in `FragChannel` the lists `alist` and `clist` are becoming `filteredList` and `cutList`. For this adapter I am using `v`. It is the usual Android name for the clicked view, it is short enough that the tag and `findViewById` calls stay readable, and it is what most people expect in an `onClick` body. A longer name like `clickedView` would also work, but it adds noise to handlers that mention the parameter only once or twice. I am keeping each handler as it is rather than merging them into one shared listener that switches on the view id. That would be a structural change with its own risk, and it goes beyond what this task asks for.

The rename has to be complete inside every handler. Any `arg0` left over in part of a handler body I don't touch, such as the `else` branch of the row click handler or the tail of the download handler, would stop the code compiling. So I will search the whole file for `arg0` after editing, not only the lines I change.

The other edge case is shadowing. Inside each anonymous class, the new `v` parameter would hide any local variable or field named `v` in the enclosing `getView`-style method or in the adapter class. If a handler body already refers to such an outer `v`, the rename would quietly rebind it to the clicked view and the code would still compile. I still need to check that nothing in the enclosing scope is named `v` and used inside these bodies. If something is, I would rename that outer variable or choose a different parameter name.

Nothing outside this file should need to change. The method signature of `onClick` is fixed by the interface, and parameter names are not part of what callers see. The listener wiring, the calls to `logRecord`, `resetData`, `DownloadRing`, `SetCrbt` and `BizUtil`, and the network checks that show `R.string.net_error` all stay exactly as they are.

Since behavior should not change at all, the main check is that the project compiles with no `arg0` left in the file. After that, a quick manual pass over one list row is enough. Tapping the row should open and close the player, tapping play should start playback, and the download, polyphonic, share and collect actions should behave as before, including the toast when the network is off. If there are any tests for this adapter's click paths, they should pass without edits, because only a local parameter name is changing.